Rotating the downloading-progress screen, or otherwise having it recreated, adds the video from the launching intent to the download list again. The video is listed twice and probably downloaded twice. A recreated screen should still show exactly one entry and queue exactly one download request.

In onCreate, DownloadingProgressActivity calls FindViews() after ButterKnife.bind. By the existing comment, FindViews() appends the intent's video to Constants.fileItemList and has to run before the empty check and the adapter setup. On recreation onCreate runs again with the same intent, so the video is appended a second time. Judging by the test's request count, it probably also enqueues a second request with the DownloadManager. Because Constants.fileItemList is static, it keeps the earlier entry across the recreation.

The smallest fix is to call FindViews() only when savedInstanceState is null, since a restored screen already lists the video. The other option is de-duplicating inside FindViews by link or filename. I'm not taking it because it needs a matching rule, and a user may deliberately download the same link twice. The empty check and adapter setup still run on recreation and read the existing list. I'll add a test that builds the activity with a link and filename extra, recreates it, and asserts one list item and one DownloadManager request.